Lazily supplied dependencies in app.core, such as the position and duration sources in BookmarkEpisodeFilter, are typed with the project's own Slot abstraction. We want them typed as the standard javax.inject Provider, so that injection frameworks and other code can supply and consume them without a custom wrapper type.

BookmarkEpisodeFilter keeps two final fields, positionProvider and durationProvider, typed as Slot. The rest of its state, such as resumeState, statusCallback, the allow flags and the sources, stays as it is. The same Slot type appears across many app.core holder classes, in SingleProvider2's repository, in ContentLoader's source and in the carAppInjector of AndroidAutoService. Migrating only this file would leave mismatched types wherever these fields are assigned or passed along. So I change the field types to javax.inject.Provider and add the import here and in every sibling holder. I also update the Kotlin files to Provider<*> and the lateinit Provider.

Everything that reads these fields probably calls some accessor on Slot today, and that has to become Provider's get(). Those call sites still need a look, including the Slot class itself, which may become unused. Mutable holder fields stay null until assigned, and that doesn't change. A test should build BookmarkEpisodeFilter with Provider instances and check that position and duration are read through them.